The order-status helper needs a small readability cleanup, with no change in behaviour. The poll-limit constant should use the team's chosen name, and every place that resets the countdown should use that name. The order-status response handler also passes parsed values straight into calls. That makes the pay status and the failure message hard to inspect while debugging, so each should be pulled out as its own named value first.

Right now `mEndTime` starts at a private limit of 5. It is reset to that limit in three places: when polling starts, when `onLoading` sees the countdown at or below zero (it also stops `mTimingThread` and calls `loadOrderStatusAction`), and in the field initialiser. I want the constant renamed, and all three uses have to move together so the countdown keeps the same bound. The new name doesn't obviously match the nearby Chinese comment about payment-status polling, so that wording is unclear and may need a look later. I'm keeping the value at 5 and the comment as it is, because the aim is naming only, not a change in timing.

In the response callback, a code of 200 passes `optInt("data")` straight to `setOrderStatus`. Any other code passes `optString("msg")` straight to `onPayFail`, after returning early if `mCallback` is null. I'll bind each value to a local first (`payStatus`, `msg`) so it can be inspected on its own line. Calling the same `opt` methods keeps the existing fallback: a missing "data" still reads as 0 and is treated as unpaid, and a missing "msg" still comes through as the empty string. A test should pin down that behaviour is unchanged. It should check that polling stops and re-queries after the same number of ticks, that missing data is still passed through as 0, that the failure message reaches the callback unchanged, and that a null callback is still skipped.